The list helpers on R2.k_2 (t, l, E) sit in a class that also holds three screens, and their names say nothing about what they do. Callers such as the overlay rebuild that gathers map points should use the standard Kotlin collection functions, so the screens class can hold only screens and be renamed clearly.

In OverlayRebuildTask, when flag is set, the code asks R2.k_2.t() for a fresh ListBuilder. It adds the path points and then each marker's position, collected into an ArrayList. It then passes the builder through R2.k_2.l, which returns the same builder unchanged. The result becomes bounds, which feeds the camera fit and onFitted. Those helpers only wrap standard collection calls, and they tie this file to a class with an unclear name that mostly holds composables. I'm removing them from that class, and the screens move to ScreensKt, so every caller has to move off them too.

Here I'll use CollectionsKt.createListBuilder() and CollectionsKt.build(). I'll type both locals as List and drop the ListBuilder import. Unlike l, build probably seals the list as read-only, so I still need to check that nothing later adds to bounds. The order stays path points first, then marker positions. A test should pin that order and the element count, and check that onFitted still runs at once when there is nothing to fit.